ExchangeActivity crashes when it is started without a usable SSO request in its intent, for example a missing extra or one of the wrong type. It should close cleanly rather than crash, because a malformed launch intent should not take the app down.

Right now `startSsoFlow` calls `updateDialogVisibility()` and then passes `getSsoRequest()` straight into `requestSso`. `getSsoRequest` reads a serializable extra under a computed key and hard-casts it to `OrcaGetSsoRequest`. If the extra is missing, that cast on null throws. If the extra holds some other type, it throws a ClassCastException. Either way the activity dies before the flow starts. I won't touch how the key is computed. The problem is only the cast.

I'll make `getSsoRequest` return a nullable `OrcaGetSsoRequest?` and use a safe cast, so both the missing case and the wrong-type case become null. `startSsoFlow` then calls `requestSso` only when a request is there, and calls `closeActivity()` otherwise. Reusing `closeActivity()` keeps the normal shutdown path instead of a bare `finish()`. I still need to check that it behaves sensibly this early, after `updateDialogVisibility()` has run, and whether it sets any result callers depend on. I also need to check other callers of `getSsoRequest` for the new nullable type. Tests should launch the activity once with no extra and once with a wrong-typed extra. Both should finish without a crash and without calling `requestSso`.